The step-driven app runner can tap, type, swipe, touch, wait, go back and relaunch, but it cannot make the app record any voice. Robolectric's microphone writes nothing, so once a recording starts, whatever the app saves is an empty file. The voice-recording screens therefore cannot be walked through or inspected the way the rest of the app can. The runner should accept a step that stands for speaking into the microphone for a given number of seconds. After it, the app should hold a real recording of that length and the time should have passed.

Today the runner reads -Dsteps, splits each step on its separator and dispatches on the name. It handles tap, type, swipe, back, touch, wait and launch, and any other name ends in "unknown step". None of these can put audio where the app's recorder writes. Under Robolectric the MediaRecorder output is never filled, so a recording started by tapping the record button yields nothing usable. I plan to add a speak:SECONDS step and document it in the class comment next to the others.

The app's recorder lives in UtilRecordVoice as a private mediaRecorder field on the singleton from getInstance. I can reach it through reflection and ask Robolectric's shadow for its output path. I then write an AMR file there myself: the "#!AMR\n" header, then 50 frames per second, since each frame is 20 ms. Each frame is a 0x3c header byte followed by 31 zero bytes. WareTest already does something similar, so the runner should do it the same way rather than invent a second fake. Faking the recorder class or adding a hook in app code would be heavier and would change production code. After writing, settle for seconds*1000 so the app's timers see the time go by.

If speak runs while no recording is in progress, the field is probably null or has no output path, and the step fails. That seems acceptable for a driver. Separately, WareTest's noRecordingWithoutALessonGoingOn needs the seed lesson 3107 to be over, by moving its classtime an hour back. A test should check that after speak the app lists a recording of the spoken length.